Some explanatory comments in the code run past the project's line-length limit, which makes them awkward to read in narrow editors and side-by-side diffs. They should be rewrapped so every comment line fits the limit, with the wording and the code left exactly as they are.

In setupBanner, the comment above the banner height calculation says the height is 0.43 of the screen width minus JUtils.dpToPx(32), and gives the worked example of 1080 and 96 yielding 423 after truncation. Its first line runs too long because "Example: 1080 and 96 give" sits on it, while the continuation line is short. I break the text after "Example:" so both lines fit. The words, the numbers and the int cast in the code all stay the same, so the layout behaviour does not change.

The same kind of overlong comment shows up elsewhere: the width comment in GuideAuthTipDialogUtil, the dialog width comment in MaterialCircleHandpickGoodsAdapter, and the banner comment in MaterialCircleAcademyFragment. Each one gets the same rewrap. Other files probably need it too and should get a look. Since only comments change, there is nothing for a test to check. A style check on line length is the right guard.